The local result collections in the action lookup and filtering methods are all named `Abc`. The name says nothing about what each method is building. That makes the permission check, the object-id filter, the entity-id filter and the menu-item map harder to read and review than they should be. The same kind of meaningless naming shows up in several neighbouring classes. I want each of these locals to have a name that says what it holds, with exactly the same behaviour and public signatures, so future work on action filtering starts from readable code.

Today four static methods on ActionManager build their result in a local called `Abc`. getAllActionsForEntity collects cached actions whose entity id matches the argument, ignoring case, and keeps only those for which ActionPermissionUtil grants "view". If the cache is null it returns an immutable empty list. getAllActionsFilteredByObjectId and getAllActionsFilteredByEntityId keep null entries and actions with no show_on_all_objects flag, keep actions whose flag is true, and otherwise match against filterBy ids or the entity id. getActionMenuItemsForEntity fills a LinkedHashMap of id to name. A repeated id keeps its first position, and the later name overwrites the earlier one in place.

Nothing here is broken at runtime. The problem is readability. One opaque name is reused for four different meanings: permitted entity actions, object-filtered actions, entity-filtered actions and menu items. A reader has to reconstruct each purpose from the surrounding loop. So I rename each local after what it accumulates: entityActions, filteredActions for both filter methods, and menuItems. Reusing filteredActions in two methods is fine because each declaration sits in its own method scope.

I am deliberately keeping this to a rename and not taking the restructuring the code invites. The two filter methods share almost identical branching and could become one helper with a predicate. The null-return paths are also inconsistent: an immutable Collections.emptyList() for the lists, but a fresh mutable LinkedHashMap for the menu. Folding in either change would alter behaviour or shape in a change meant to be purely cosmetic, and would make review harder. The object-id filter can add the same action more than once when its filterBy contains the matching id repeatedly. Whether that is right is a separate question I don't want hidden inside a naming change. The comments describing these behaviours stay as they are.

Since every `Abc` is a method-local variable, no caller, field or signature depends on the name. Nothing outside this file needs to follow. The same cleanup is going into other classes, such as EntityManager, VideoPlayer, AbsVerticalSeekBar and InterceptTouchEventLinearLayout. There, vague locals and parameters get descriptive names, and getFieldName and getEntityFieldByKey have their parameters renamed to match how they are used. Those are independent edits, not consequences of this one. I still need to check that no other `Abc` remains in this class after the edit, so that no missed reference breaks compilation.

Tests should lock in that behaviour is unchanged. A null cache gives an empty list from getAllActionsForEntity and an empty map from getActionMenuItemsForEntity. Entity matching ignores case, and only actions with view permission come back. In both filter methods, null entries and unset flags pass through and true flags are kept, and in the entity-id filter a false flag with a null entity id drops the action. The menu map keeps first-insertion order with the last name for a duplicate id. If these pass before and after, the rename is safe.